Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, starting an activity, clicking a view and idling, and waiting until the latest toast matches a message. The copies have drifted apart in signature and behaviour. The tests should share one consistent set of helpers on the common base test class, so new tests stay short and behave the same way.

LookContractTest keeps a private static text(Activity, int) that casts findViewById to TextView. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside waitFor. ContactTest has its own start and click, plus a text(Object, int) that branches on whether it got an Activity or a Dialog. MineTest has text(View, int) and a next() that reads getNextStartedActivity without waiting. That makes three slightly different versions of the same idea. I am moving text, start, click, type, started and waitForToast into AppTest. text gets a View overload and an Activity overload, and the Activity one looks up through the decor view. I am not keeping the Object-typed variant. Callers that need a dialog pass the dialog window's decor view, which keeps the types honest.

In this file, the local text helper and the TextView import go away, because the inherited text(Activity, int) has the same signature and does the same lookup. The two toast waits become waitForToast with the same messages. The other test classes drop their copies the same way. What needs pinning is that every rewritten assertion still checks the same strings, and that started() waits for a started activity that actually has a component before comparing class names.